The car details screen and the car cards around it no longer agree with the core's API for the current car, scored trips, and thing statistics. Each caller uses its own older name for the same thing: the current car id field, the current car getter, the scored-trips control, and several differently named statistics listener lists. The statistics cache is now a single module with one way to read and load data and one pair of change-listener lists. The screens should use that one set, so they build and stay registered for updates, with no change in what the user sees.

Today `CarDetailsActivity` reads the selected car through `Core.instance.things.currentThingId` and `getCurrentCarThing()`. It reaches scored trips through `Core.instance.events.scoredTrips`. In `onResume` and `onPause` it adds and removes itself on `thingStatisticsListeners` and `thingStatisticsWeekListeners`. Nearby cards refer to the same concepts by other names: `statisticsListeners.addListener`, `thingStatisticsChanged.register`, `weekStatsListeners`, `getForThing`, `getWeeklyStats` and a bare `get`. That is too many spellings for one cache and one pair of notifications. The statistics module is now a single Kotlin class exposing `getStatistics`, `getWeekStatistics`, `isWeekStatisticsLoading` and `loadWeekStatistics`. The registry exposes `thingStatisticsChangedListeners` and `thingStatisticsWeekChangedListeners`. The things module exposes `getCurrentCarId()` and `getCurrentCar()`, and events exposes `scoredTripsControl`.

The fix is to move every caller onto that single vocabulary. I could add deprecated aliases in the core so old call sites keep compiling. I don't want that, because the divergence between callers is the actual problem. Aliases would keep it alive, and a card could end up registered on a list that nobody notifies. A plain rename at each call site keeps behaviour the same and makes the listener wiring easy to check.

In this activity, `onRefresh` takes the id from `getCurrentCarId()`. It keeps the guard on `isWeekStatisticsLoading` before calling `loadWeekStatistics`, and it loads events through `scoredTripsControl` with the same filter and count of 40. `onResume` and `onPause` must switch both statistics lists together. If I rename only one side, the activity ends up registered on one list and never removed. The comparison against `loadedThingId`, which decides whether to call `updateTitle()` and `rebuildCards()`, uses the getter result. `rebuildCards` also assigns `loadedThingId` from the getter, so both sides of that comparison read the same value. `buildSlotList`, `refreshState` and the single-card path each switch from `getCurrentCarThing()` to `getCurrentCar()`. They keep their null checks and warnings as they are.

For edge cases, `getCurrentCarId()` can be null when no car is selected. The new module returns null from `getStatistics` and `getWeekStatistics` for a null id. It also reports "not loading" and skips loading for it. A first read of an uncached id returns null and starts a load. Code here calls `stats.isLoading()` and `stats.getYearToDate()` directly, so that path probably deserves a look once the rename compiles. I won't change that behaviour as part of this work.

Other callers need the same treatment. `PurchaseRequestDialog` uses the current car and its id. `CarCardMileage`, `CarCardNightDay` and `CarCardWeeklyStats` use the statistics read calls and the listener lists. The remaining places that touch these members probably need updating too, which the compiler will point out. The listener interfaces the activity implements should still match what the renamed lists hold. I still need to check that against the registry's declarations.

For tests, I want to pin down three things. Resuming the activity registers it on both statistics change lists, and pausing removes it from both. A pull-to-refresh requests week statistics only when they are not already loading, and it requests them for the current car id. The cards are rebuilt only when the current car id differs from the one they were last built for. A card test should check the same pairing: after pause, a statistics change notification no longer reaches the card.